When the window manager's glazing form is cleared, it keeps a reference to the old glazing form. The same stale state affects the cached ADT when the type form goes away. Both should reset so later updates don't act on forms that are no longer in use.

In the branch that swaps listeners, the glazing bookkeeping differs from the window type bookkeeping. When glazingTypeForm changes, I unregister from oldglazing, but oldglazing is only reassigned when the new form is non-null. So if glazing becomes null, oldglazing still points at a form I already unregistered from. A later change then compares against the wrong reference and calls unregister again on that stale form. I'll move the assignment out of the null check so it mirrors how oldtype is handled: always record the current form, null included.

In the else branch, where there is no type form, the listeners get torn down but adt keeps whatever it held before. That cached value describes a form we no longer track, so I clear adt there too. Code that reads adt may now see null, and it probably needs a look to confirm it tolerates that. A test should set a glazing form, clear it, then set another and check register and unregister calls pair up. It should also check that adt is null after the type form is removed.